Wishlist repository lookup for the cart presenter goes through unclear helper types (g2c, a2c) instead of Koin's own API. It should resolve WishlistRepository from the presenter's Koin scope when it has one, otherwise from the global root scope. This keeps it consistent with the other providers and readable.

Today WishlistRepositoryKoinProvider checks whether the cart presenter is a g2c. If it is, it takes the container from h2(). If not, it falls back to a2c.a.a().c.d. It then calls a(WishlistRepository::class, null, null) on whichever one it picked. These names are unclear. The same pattern shows up in several sibling providers, and they are all moving to the public Koin types. So I keep the same shape here: if the presenter is a KoinScopeComponent I use its scope, otherwise GlobalContext.get().scopeRegistry.rootScope, and I call get with the same class, a null qualifier and null parameters.

The class doc comment still mentions h2() and g2c. It probably should be reworded to talk about the component's scope instead. The edge case is when no Koin is started: GlobalContext.get() probably throws then, so that path needs a look. A test should check that a scoped presenter resolves from its own scope, and that a plain one resolves from the root scope.